The resource interceptor still refers to the old names for the resource-type helper and for the ad model's creative entries. Other files across the ad-express and settings layers now use the new names. Because the interceptor is out of step, it no longer lines up with the types the rest of the code uses, and its public callback interface exposes a response-type signature that implementers elsewhere can't match. Bring the interceptor in line with the current naming so the module compiles and behaves exactly as before. No behavior change is intended.

Today the interceptor works out a resource type for each requested URL through ResourceTypeHelper.getResourceType. When interception is allowed, the type is not IMAGE, and a model is present, it walks model.getCreatives(), comparing each AdCreative URL against the request. For IMAGE requests it builds a CacheResponse of type 5, wrapping a WebResourceResponse opened from OfflineResources with the IMAGE mime type. The nested InterceptCallback.handleRequest takes a ResourceTypeHelper.ResponseType. All of that logic is fine. The problem is only the names it depends on. Other code, such as the template cache manager, now imports ResourceTypes from the same image package, so this file has to follow.

I'll do a straight rename: ResourceTypeHelper becomes ResourceTypes, AdCreative becomes AdImage, and getCreatives becomes getImages. I'm not adding an alias or keeping the old helper around as a shim. Two parallel names for the same enum would let InterceptCallback implementers drift onto the old type, and the callback signature has to match one canonical ResponseType. I'm keeping the local variable name creative even though its type is now AdImage. Renaming it adds churn without adding clarity.

There are a few edge cases to keep. The early-return null guard stays as it is. The `allow && model != null` check and the empty-URL checks inside the loop must stay untouched. The encoded prefix comparisons stay exactly as they are, and so does the WebResourceResponse encoding argument. I also need to confirm that ResourceTypes.ResponseType still has IMAGE and still carries getType() returning the mime string. I should also check that AdImage still exposes getUrl(). Both are probably carried over by the rename, but they need a look.

Elsewhere, every implementer of InterceptCallback has to switch its handleRequest parameter to ResourceTypes.ResponseType. Any other caller of model.getCreatives() or AdCreative in the settings package also needs updating. A test should pin down three things. An image URL still yields a CacheResponse with type 5 and the IMAGE mime type. A non-image URL with interception allowed still matches an AdImage by URL. With interception disallowed or a null model, no creative lookup happens.